The shared request helper, the item picker dialog and the base activity hooks now use one agreed set of method names, but this level-adjustment screen still calls the old ones and must be brought in line. It should keep working exactly as before. It loads the company's level options for the current project and opens the level picker only once options exist. It creates a new adjustment record and then saves it with the chosen level, the current date and the remark. Mixed naming across activities makes the helpers hard to follow and blocks removing the old names.

Today this screen overrides a hook named loadLevelOptions to fire the OpporunityLevelQuery request. It asks for page 1 with a size of 100 through RequestUtils.queryList, with the company and project taken from preferences. It creates the adjustment with RequestUtils.createObject and later saves it with RequestUtils.saveObject. It wires the picker through setItemClickListener and opens it with show() followed by setItems(levelNames). Other activities are moving to the unified names: queryPage, create, save and request on RequestUtils, and setOnItemClickListener and showItems on ItemPickerDialog. Base2Activity's hooks probably change the same way, judging from the sibling activity, which now overrides getLayoutId and initExtra. So this file has to follow or it will not compile.

I am renaming the call sites one for one rather than keeping local wrappers, because every other caller is dropping the old names. The loading override becomes initData. I still need to check that Base2Activity really declares initData with the same protected void signature and calls it where loadLevelOptions used to run, so that the level query still fires on startup. Folding show() and setItems() into a single showItems(levelNames) also removes the brief moment where the dialog was visible before its items were set.

The arguments stay as they are: the query is still limited to page 1 of 100, and the save still stamps adjustDate from new Date(). The create path keeps tagging createResult with "create" and showing the progress view before the request. The guard that opens the picker only when levelNames is non-empty is unchanged, and so is the toast shown when levelDataEmpty is set. A test should check several things: levels load on entry, tapping the level row with loaded data opens the picker with those names, and picking one reaches onMyItemClick. Tapping save should create and then save the record through the handler's "create" branch.